Opening a deep link whose content_url is itself percent-encoded and carries its own query string ends up at the wrong target. The whole link is decoded before any parameters are read, so content_url gets cut off at its own separators. Links like this must resolve correctly. The app's own shared links, whose query is encoded as a whole, must keep working.

Right now handleIntent takes intent.data, runs URLDecoder.decode on the entire string, re-parses it with Uri.parse, and reads type, id and the other parameters from that result. That is what the app's own shared links need, because their query arrives encoded as a single block, so getQueryParameter on the raw Uri finds nothing. For a plain link it does harm. An encoded content_url such as one containing %3F and %26 turns into a bare ? and & before parsing. Its inner parameters then split off into the outer query, and content_url is truncated.

I want to decode only when the query is actually encoded whole. The cheapest signal is whether the raw Uri already yields a type parameter. If it does, the query is plain, and I use dynamicLinkData as it is. getQueryParameter already decodes each value on its own, so content_url comes back whole with its own query. If type is absent, I keep the old decode path. The edge case is a plain link that has no type parameter at all. It still falls through to full decoding, which probably matches today's behaviour for such links. A test should check two cases. First, a plain link with an encoded content_url that has its own query, where content_url must come back intact. Second, a fully encoded shared link, where type and id must still populate DataRepository.